The autofill-highlight background in the input field is applied through an opaque helper class named c_2, so readers can't tell what it does. Other Compose files are getting readable foundation class names, and this call site should use the readable background helper too.

In InputFieldKt the field modifier starts from UtilComposeKt.autofill on the companion modifier and then calls androidx.compose.foundation.c_2.d. When readFlag(autofilledState) and highlight are both true, it passes ColorKt.color(4294966759L). Otherwise it passes Color.Companion.transparent(). The result is chained with currentModifier. The name c_2 says nothing. In the sibling files the same c_2.d call, with the same color, null, 2, null argument shape, is being moved to BackgroundKt.d, so c_2 is the background helper. I'll make the same swap here and keep the fully qualified form this line already uses, which leaves the imports alone.

The arguments and the method name d stay the same. Only the owning class changes, so rendering should not change: there's a highlight when autofilled and highlight are set, and transparent otherwise. What does need checking is the build. BackgroundKt has to resolve in androidx.compose.foundation with a matching static d overload, and no reference to c_2 should be left anywhere in the project. A compile across the touched files covers that. A UI test of the autofill highlight color, if one exists, should still pass.